Posting a discussion from a product's discussion page, opened with only a goods id and no forum id, does not work reliably. The post should be sent without an empty forum id, land in the list tied to the right goods id, and appear immediately.

Right now the submit path in PostFormFragment always builds the params map with "forumId" taken from arg("forum_post_id"). When the form is opened from the goods discussion screen, only "intent_key_goods_id" is supplied, so that lookup probably returns null and a null "forumId" goes into the request. The backend likely rejects it or misroutes it. "goodsId" is already guarded by a null check, so the simplest consistent fix is to treat "forumId" the same way: put it into the map only when the argument is present. Forcing a default forum id is worse, because I don't know what a valid default would be.

The other fields stay as they are. The test should open GoodsAllDiscussActivity with goods id "99" and no forum id while logged in, submit a post through the editor, and wait for the list to grow to two items. It should then assert that the stored post carries goodsId "99".